Several test classes look up stored records by a property value in their own ways. DraftLockTest and EleDraftJobsTest spell out fully qualified BusinessDataServiceHelper and QFilter calls inline, and PublicCallsTest has its own private finder. This duplication is noisy and easy to get subtly wrong. The wanted outcome is one shared way, next to the existing record load helper, for tests to find records of an entity where a property equals a value.

Today DraftLockTest checks that no split receivable exists by calling BusinessDataServiceHelper.loadSingle on cdm_receivablebill with a QFilter on supperbillid equal to 11L and asserting null. It does this in two tests. EleDraftJobsTest builds the same kind of query twice for fbd_suretyreleasebill on entry.debtbillid. PublicCallsTest keeps a private find that wraps BusinessDataServiceHelper.load. The Jobs helper already offers load by id, so the natural place for a property lookup is a static find beside it. I can lift PublicCallsTest's body into Jobs as it is and point every caller at it. The private copy and the now unused imports then go, and Jobs gains the QFilter import.

In DraftLockTest I am switching from loadSingle plus assertNull to checking that the array find returns has length zero. That reads the same way as the other tests, and it no longer depends on whether loadSingle returns null or throws when nothing matches. It is not stricter, because the null check also failed on any match at all, not just a single one. Once the change is made, assertNull has no users left in DraftLockTest, so its import goes as well. The assertions themselves stay the same in meaning, so the existing tests are what pin this down.